The reward push-enable dialog doesn't build against the current shared dialog and text components. It calls a styled-text component and uses parameter names and colour members that the shared APIs no longer expose. The fontWeight value is also an unclear expression instead of a plain weight. The dialog should compile again with the same message, buttons, actions and bold OK button.

RewardPushEnableDialog wraps SeriesDialog. Its content lambda renders SeriesStyledText in color.t01_000. The OK button's fontWeight is FontWeight.a0.a(), whose meaning is unclear. The "no" button is passed as cancelButtonProperties and dismissal as onDismissRequest. Other dialogs in the project are being aligned to one SeriesDialog signature: content, positiveProperties, negativeProperties, onDismiss, and fontWeight on button properties. Colour members are lowercase names like t04 and p03. This file is out of step with that.

I'll render the message with SeriesText using color.t01. Making the OK button FontWeight.Bold matches how ViewerRecommendBannerDialog marks its positive button. The "no" button goes to negativeProperties and onDismiss takes over from onDismissRequest. I'm not adding a wrapper that keeps the old names, because the rest of the codebase is moving to the new signature.

The import swaps from SeriesStyledText to SeriesText. I still need to check that color.t01 matches the colour t01_000 gave before. If there's a test, it should check that the message is visible, that OK calls onClickAllow, that "no" calls onClickLater, and that dismissing calls onDismiss.